The Mine screen has two crash and correctness problems. If the user leaves the screen while the blurred header background is still loading, the background thread calls into a detached fragment and the app crashes. Separately, `returnBitMap` nearly always returns null, or a stale bitmap from an earlier call, because it returns before the download finishes. Both should behave reliably.

The blur loader runs on a worker thread, fetches the bitmap through `FastBlurUtil.GetUrlBitmap`, and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by the time the download completes, `getActivity()` returns null and we throw a NullPointerException. Even when the activity still exists, the fragment's view may already be torn down when the runnable runs. So I want to read the activity into a local variable, bail out if it is null, and inside the runnable return early if `layoutImage` is null. I'm assuming `layoutImage` gets nulled when the view is destroyed. That still needs checking, and if it doesn't, this guard covers less than it looks like.

`returnBitMap` starts a thread and immediately returns the `bitmap` field. That field is either still null or left over from an earlier call. I'm making the result deterministic: reset `bitmap` to null first, then join the thread before returning. If the join is interrupted, I restore the interrupt flag. A MalformedURLException should return right away instead of falling through to `myFileUrl.openConnection()` with a null URL. The trade-off of joining is that the call now blocks its caller, so callers must not run on the main thread. I'll check where it's invoked. A test should show that a valid URL returns a decoded bitmap, that a bad URL returns null, and that detaching the fragment mid-load doesn't crash.